The work report detail screen tells its comment input and its two discussion lists what mode to be in using bare literals: 1 and 2 for the input's hint type, and the strings "1" and "2" for the list states. A reader cannot tell from this screen that 1 means a plain comment, 2 means a reply, "1" is the seen list and "2" is the comment list. One comment also names a submit method that does not exist. The screen should say what each mode means, point to the real method, and behave exactly as it does now.

The activity calls `editInput.setHintType(1, "", "")` in three places: when the comment area is reset, in `initEvent`, and in `onKeyBoardHidden`. The click callback in `showEvaList` calls `setHintType(2, data.from_uname, data.id.toString())` to turn the input into a reply aimed at a particular comment. In `initEvent`, `viewSee` and `viewEva` are configured with `attachViewStates(states = "1")` and `"2"`. Nothing at these call sites says what the numbers mean. The nearby comments are the only hint, and they refer to "type 1" and "type 2" as if the reader already knew.

The fix is to use names where the values are passed. The meanings belong to the widgets, because `WorkReportDisscusEditView` interprets the hint type and `WorkDetailDisscusListView` interprets the state. So I want to refer to constants on those classes: `TYPE_COMMENT` and `TYPE_REPLY` on the edit view, and `STATE_SEEN` and `STATE_COMMENT` on the list view. I could declare private constants in the activity, or switch to an enum. A local copy would drift from the widget's own interpretation. An enum would mean changing the widget signatures, and this change touches only this file. Referring to the widgets' companion constants means importing both widget classes here.

The main risk is that behavior changes by accident. Before switching, I need to confirm that those constants exist on the companion objects and what their values and types are. The hint-type constants have to be Ints equal to 1 and 2. The state constants have to be Strings equal to "1" and "2", because `attachViewStates` takes a String and the widget probably compares against those exact strings. If any of them is missing or has a different value, the screen would silently show the wrong list or hint. That needs checking rather than assuming.

While I am here, I am fixing the comment in `onDisCallback`. It says the value must be stored "before submitComment runs", but the method actually called is `presenter.postComment()`. The comment in the reply click handler still talks about "Type 2" and "Types 1". Those still read correctly next to the named constants, so I am leaving them as they are. The reset in `onKeyBoardHidden` keeps clearing the name and id to empty strings.

There is no logic change to test directly. A check should still pin down the behavior. The seen list and the comment list should keep their roles after `initEvent`. Tapping a comment should put the input in reply mode with that commenter's name and id. Hiding the keyboard should put it back into plain comment mode with empty name and id. A compile-time check that both constants resolve with the expected types covers the rest.